When the security dialog cannot be built, for example because no display is reachable and AWT throws an error, every caller asking for a privilege through the dialog blocks forever. That hangs the whole application with no message to the caller. A failed dialog creation should make current and later callers fail promptly with an exception instead of waiting for a dialog that will never appear.

Today `run()` builds `UserAwtDialog` inside a `catch (Exception e)` block. If no display can be reached, construction throws an `AWTError`, which is an `Error` and not an `Exception`, so it escapes the catch. Even when the catch does fire, it only prints and throws; nothing notifies `lock`. Callers in `createAwtDialogsInSeparateThread` loop on `theUserAwtDialog == null` and call `wait()` with no way out. The creator thread starts only once (`dlgCreatorThreadStarted`), so later callers also wait on a dialog that nothing will ever produce.

I will widen the catch to `Throwable` so the display error is handled. Inside the catch, under `lock`, I will record a sticky static failure flag and call `notifyAll`. The wait loop will also stop once that flag is set, and after the loop a missing dialog raises the same `NullPointerException` that `run()` already throws. Both the write and the read of the flag happen while holding `lock`, so no extra visibility measures are needed. The flag is never reset, so a second caller returns at once and is not stranded. I prefer this to a timed `wait`, which would pick an arbitrary limit and still leave every caller stalled. The test should run headless and call `PrivilegeManager.enableTarget` twice under a preemptive timeout, expecting `NullPointerException` both times.